In the event-check activity, the loop that verifies an event's expected custom parameters uses the generic names "array" and "object". These make the code hard to follow next to the nearby customProps and eventName. Rename them to say what they hold, with no change in behavior.

Right now, when customProps has an entry for eventName, the code takes that entry with optJSONArray and walks it index by index. It takes each element with optJSONObject and reads its "f_en" value as the parameter name. Entries with an empty f_en are skipped, and a missing array or a null element is tolerated. The logic is fine. The trouble is that the locals are called "array" and "object", which only repeat their JSON types. A reader has to stop and work out that these are the expected property definitions for the event.

I am renaming them to "props" for the list and "prop" for each element. That matches the customProps naming. I am leaving the null checks, the loop bounds and the isEmpty guard exactly as they are. The names are local to this block, so nothing else has to change. I should still check the rest of the loop body for remaining uses of the old names. Since behavior is unchanged, existing checks of event and parameter matching should pass as they do now; no new test is needed.